In the forgot-password verify and reset screens, the list of profiles parsed from the server response is called `tempUser`. That name suggests a single, temporary user and reads poorly. It should be renamed to say plainly that it is a list of users, with no change in behaviour.

On a success response, `ForgotPwdVerifyActivity` calls `jsonResponse.parseUsers()` and stores the list in `tempUser`. If the list is not empty, it logs the first entry's mobile in debug builds and starts `ForgotResetPassword` with a `user_id` extra. `ForgotResetPassword` uses the same pattern, the same name and the same debug log. The name is singular and says "temp", but the value is a `List<UserProfile>`, so every `.get(0)` reads oddly. I rename it to `users` in both files so the two screens stay alike.

This is a local rename inside each callback, so nothing outside these methods needs to change. The value passed as `user_id` comes from `getFailedAttempts()`, which is unclear for an id. I keep it out of this rename and note that it needs a separate look. No test is needed beyond checking that both screens compile and behave as before.